When a route transaction quits a wearer, the method that stores the wearer and updates lockers has a fourth flag whose name and comment talk about "releasing lockers". The caller is really saying whether smart barcodes are in use, so the meaning is unclear to readers. The name and comment should say what the flag means. The loop should also read more plainly. Behaviour must stay the same.

Right now `updateWearerAndLockerOnTrans` collects the wearer's `LOCKER_ID`s from `WEAREREMPLOYMENT` before `pdWearer.store(w)` runs. Reading them first keeps the old locker assignments even if storing changes the employments. It then loops over every locker and checks `updateLocker && releaseLockers` on each pass. For each locker it sets `LOCKERSTATUS = 1` only when no employment still points at that locker. The flag the callers pass most likely tells whether smart barcodes are off, which is the quit-wearer case. So "releaseLockers" names the effect and not the condition, and the Javadoc repeats that vagueness.

I'll rename the parameter to describe the smart-barcode condition and update the comment to match. I'll also move the check outside the loop, since it does not change from one locker to the next. The result is identical, including when the list is empty or either flag is false. The parameter is positional, so callers should compile unchanged, though their arguments may deserve a quick look. A test should check three cases. With updateLocker set and smart barcodes off, only lockers no longer used are freed. With smart barcodes on, lockers are left alone. The wearer is still stored when storeWearer is set.